The video view's logging class is called Logger2, a name that tells readers nothing about what it logs or where it belongs. It should get a descriptive name tied to the video view. Every caller across the project, including the settings screen controller, must keep compiling and logging as before.

The logging helper in com.lorreno.videoview is a thin wrapper over android.util.Log, with one static method per level: log, debug, info. Its Javadoc calls it the log output of the video view, but the class name Logger2 hides that. This controller imports it only for one line. When setMsgNotifyConfig fails, it logs under the "medivh" tag with msg.arg1 and then shows common_msg_save_cfg_failed. I am renaming the class to VideoViewLog rather than adding a second facade, because an alias would leave two names for the same thing.

This is a pure rename. The method names, tags and message text all stay the same. PageChangeNotifier needs the same call-site update, and the command classes (Pause, Resume, Seek, SnapPic, PlaySource and the others) need the same import and call-site updates. I still need to search for other references, including reflective or string-based ones. Compiling the whole project is the real check. There is no behaviour to test beyond confirming that the failure message still reaches logcat.